The check that decides whether to wipe the saved guest account and both agreement flags is called "isNotExpired". Yet a true result triggers the wipe, so the name reads backwards. Readers need a name and method body that say what is actually tested, with no change in behavior.

In LoginController, a true result from isNotExpired on the saved guest data clears the guest record and the agreement flags, then reruns the login check. In NoticeManager, the method parses clearBeforeOb.expired as the clear time, using 0 if it is missing. It parses guestData.created as the creation time, using the current time if it is missing. It then returns compareTimeT1BiggerThanT2(clearTime, createdTime), so "true" means the guest was made before the clear date. Nothing about expiry is tested, so I am renaming the method to isMadeBeforeClearDate rather than inverting its result, which would mean rewriting every call site's logic.

While I am in the method, I will give the locals meaningful names and pass the values straight to CommonUtils.log instead of building an Object array. I will also reuse the single cdnData read instead of reading noticeData a second time. Every caller of the old name needs updating, probably in more than this controller. Tests should check five cases. A guest created before the clear date returns true, and one created after returns false. Missing config or a missing created date falls back as described. Unparsable numbers return false. How a tie behaves depends on compareTimeT1BiggerThanT2, which I still need to look at.